The widget and Compose glue code still uses its own one-off two- and three-argument callback interfaces, xg0 with method e and yg0, for composable content, restart lambdas and effect blocks. Nothing outside this code can pass in or receive a standard Kotlin function value through these paths, and readers cannot tell what the interfaces are. These callbacks should use Kotlin's standard two- and three-argument function types everywhere, with behaviour unchanged.

Right now composedModifier takes a yg0 factory and wraps it in a ur before chaining it with modifier.c. runInScope takes an xg0 block and passes it to sl2.h together with the v22 it builds. The chip elevation code casts the remembered collector zj and the animation effect ak to xg0 before handing them to nt0.n. Every restart lambda and content class (r5, WidgetStripLayout, WidgetRootContent, cb2, z12 and others) implements xg0 through an e method. These interfaces are probably just local copies of Function2 and Function3. I intend to switch to kotlin.jvm.functions.Function2 and Function3 everywhere, and e becomes invoke. I am not adding adapters, because an adapter would keep both shapes alive, and mixed callers would still need casts. In this file that means importing both types, changing the two parameter types, and casting to Function2 in both nt0.n calls.

This only works if the whole hierarchy moves at once. The receivers of these values also have to accept the standard types: ur, sl2.h, nt0.n, fv1.K, WeatherComponents.setIfChanged, and probably any other place that still declares xg0 or yg0 or calls .e on one. zj and ak must implement Function2, or the new casts fail at runtime. I still need to check those two. A test should render a widget and run the chip elevation animation, and it should fail if any cast throws or any call still resolves to the old e method.